The audio player activities have accumulated verbose, redundant call forms. A null Uri is cast explicitly when Intents are built for the playlist manager and cache service. Format arguments to getString are wrapped in hand-made Object arrays. Single String or asset descriptor arguments to task execute calls are wrapped in one-element arrays. A Boolean is returned through the deprecated boxing constructor. This adds noise, causes lint and deprecation warnings, and makes these screens harder to read and maintain. The code should use plain varargs and autoboxing, and runtime behaviour should stay exactly the same.

Across this activity, several calls are written in a form that is longer than the language needs. The Intents for the playlist LOAD and SAVE actions and for the AudioCache DOWNLOAD and DELETE actions pass (Uri) null as the data argument. The toasts for live streams and for missing external storage call getString with new Object[]{getTypeName(type)}. The HttpTrackInfoTask and FileMetadataTask executions wrap item.uri in a new String array, and the asset task wraps the result of getAssets().openFd in a new AssetFileDescriptor array. One background task's result method returns new Boolean(hasChanged). All of this compiles and works. It is clutter, and the Boolean constructor is deprecated.

Each form has a direct replacement that compiles to the same thing. getString and AsyncTask.execute are varargs methods, so passing the single element lets the compiler build the same array. Returning the primitive from a method whose declared type is Boolean autoboxes through Boolean.valueOf. The only difference is that the cached Boolean instance is returned instead of a fresh one. I should check that nothing compares the result by reference, which would be odd for a task result anyway. With the explicit array gone, the AssetFileDescriptor import is no longer used in this file and I can drop it. The Uri import stays, because other code in the activity still uses Uri.

The one replacement that needs care is the bare null in the Intent constructor. Intent has a constructor taking (String, Uri, Context, Class). The question is whether any other four-argument overload with a compatible shape would make a bare null ambiguous. I believe that is the only four-argument constructor whose fourth parameter is a Class, so the call resolves without the cast. The compiler will confirm it. If it flags ambiguity, that one site keeps the cast.

For the varargs calls, the risk runs the other way. If the element type were itself an array, or null, a single argument could be read as the whole varargs array rather than one element. Here the arguments are a String from getTypeName, a String uri, and an AssetFileDescriptor. None of them is an array. item.uri could in principle be null. Passing a bare null to a varargs parameter of type String... hands over a null array rather than a one-element array holding null. That does not apply here, because item.uri has static type String, so the compiler still builds a one-element array and the task would see one null entry, just as before. So those call sites do not need a check for a null uri. Even if a null is possible there, the plain argument keeps behaviour the same.

The sibling activities, Audio191927, Audio191928 and Audio191959, carry the same patterns. That covers the listening_to captions, the Shoutcast listener metadata strings, and the same task executions. They should get the identical treatment, including dropping the unused AssetFileDescriptor import where it becomes dead, so the screens stay consistent.

There is no logic to test here beyond compilation, lint, and the existing behaviour. A build with deprecation and redundant-cast warnings enabled should show these warnings gone for these lines. A quick manual run should still cover the cases where the format arguments matter. Loading and saving the playlist, downloading and deleting a cached track, opening track info for an HTTP, asset and file item, and the two ringtone error toasts should all behave as before, including the substituted type name in the messages.